The download-complete handler in FileDownloadReceiver keeps the broadcast's download id in a variable named `diGet`, which says nothing about what it holds. Give it a clear, descriptive name so the completion-to-install flow is easier to read and maintain. Behaviour must not change.

In handleDownloadComplete, the id from the "extra_download_id" extra (0 when the extra is absent) lands in a local named `diGet`. That id is then used three times. It goes to isDownloadTracked, it filters the DownloadManager query through setFilterById, and it builds the "download_id_" preference key that is removed before FileLoader.openApkFile runs. Nothing in the name tells a reader that one value ties the query and the preference flag together, and that link is what stops a repeated broadcast from installing twice.

I'll rename it to `downloadId`, which matches the extra it comes from, and update all three uses. It is a purely local rename. The extra key, the default of 0, the query, the preference key string and the commit order all stay exactly as they are. The variable doesn't leak outside the method, so nothing else needs editing. Because behaviour is untouched, existing tests should pass as they are. If any test exists, it should still confirm that the "download_id_<id>" entry is removed before the APK opens.